Several tooltips in the CRUD toolbar show garbled text. On the save, cancel, print and close buttons, the accented Portuguese letters come out as replacement-character boxes instead of ç, õ, ã and á. "Gravar modificações" is one example. The same damage shows up in other user-facing strings across the application: the detail toolbar, the main window's exit button and close dialog, a date-parsing error dialog, and the "record already exists" prompt. Users of a Portuguese-language interface see broken words in every one of these places. The tooltips should read correctly, with proper accented characters.

In ToolBarCRUD, the tooltips for btnSaveRecord, btnCancelRecord, btnPrintReport and btnClose contain \ufffd escapes where the accented letters belong. \ufffd is the Unicode replacement character, so Java shows a placeholder glyph. "modifica\ufffd\ufffdes" should be "modificações", "impress\ufffdo" should be "impressão", and "formul\ufffdrio" should be "formulário". The source was probably saved or converted at some point under an encoding that could not carry these characters, and the converter replaced each one with U+FFFD. The original character is lost, so I have to restore each one from the Portuguese word itself.

I could type the literal characters ç, õ, ã and á directly. Nearby files already do this, for example the "Não" in mainCRUD. But literal characters make the source depend on javac and editors agreeing on the file encoding, and that kind of mismatch is probably what caused the damage. So I'll use \u escapes: \u00e7 for ç, \u00f5 for õ, \u00e3 for ã and \u00e1 for á. They stay pure ASCII, and they match the style PresenterCRUD already uses in "J\u00e1 existe ... informa\u00e7\u00e3o". The words need care: "modificações" takes ç followed by õ, while "aplicação" takes ç followed by ã. Each escape has to be chosen per word, not by blanket replacement.

The same corruption appears elsewhere, and I'll fix it in the same pass so no user-facing string keeps a broken glyph. That covers ToolbarDetail's close tooltip, the mainCRUD exit tooltip and the close-dialog title, the DateUtil error dialog title "Diálogo", and the "inclusão" ending of the duplicate-record question in both IViewConstants and PresenterCRUD. I'll also search the whole project for any remaining \ufffd or literal U+FFFD.

A test could build the toolbar and assert that each button's getToolTipText equals the expected Portuguese string, for example "Gravar modificações" and "Fechar formulário". A broader check should assert that no string constant in the project contains '\uFFFD'.